The online identification form in the registration flow no longer compiles, and neither does the step 3 presenter that builds the identification options. Some references do not match the names they are meant to point to, and the name-filtering branches pass a possibly-null value where text is required. The build should succeed again with the form's behaviour unchanged. Whether the user has already confirmed leaving the form should also be settable from tests in the same module, so the exit flow can be checked.

In the submit handler, the `when (selectedTabIndex)` block picks the document from the selected tab. Tab 0 and the fallback read `etINN`, and tab 1 reads `etSNILS`. It assigns to `innValue` and `snils`, but those names probably do not match the local variables declared earlier and sent with the request, which I take to be `sInn` and `sNils`. I will check that declaration and point the assignments at it rather than rename the variables, because the request-building code probably already uses those names. The rule stays the same: only the selected tab's document is set, and the other stays null.

The first-name, last-name and patronymic handlers write `filteredInput` back into the field when the input changes during filtering. `filteredInput` is nullable, and `setText` probably needs a non-null string. Adding `.orEmpty()` satisfies the compiler. The only behaviour change is that a null result clears the field. I would rather accept that than add a `!!` that could crash. The validation branch stays as it is.

`isExitConfirmed` goes from private to internal so a test in the same module can set it and check the back/exit handling. `isFatalError` stays private. The step 3 presenter has the same kind of mismatch: the local `onlineForm` is passed as `onlineFormState` in `copy` and in `RESULTS_STATE`, so I rename the local to match everywhere it occurs. A test should confirm that only the selected document is submitted and that a null filtered value leaves the field empty.